The player screen code does not build yet: the animated player controls hand the channel list content to the channel browser in a form the browser's parameter does not accept. It needs to compile so the player screen can run under a Robolectric test that covers playing and zapping.

Right now `AnimatedPlayerControls.invoke` builds a `ChannelListLambda` with the track, item, visible, enabled and settings states, plus a trailing 4. It passes that object straight into `PlayerUi.ChannelBrowser`, along with the composer and the changed flags 584. The browser's content parameter is typed as a Kotlin `Function3`. The compiler probably does not treat the declared type of `ChannelListLambda` as that function type, so the call fails to build.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. I prefer that to reworking `ChannelListLambda`'s declaration or loosening `ChannelBrowser`'s signature, both of which touch more code. The risk is a `ClassCastException` at runtime if the class does not really implement `Function3`, so I still need to check its supertypes. The arguments, their order and the flags all stay as they are.

Other pieces need to change alongside this. `onPick` becomes `(List<Channel>, Channel, String)` in both `channelItems` and the browser. The country name lookup needs a blank fallback, because `channel.country` can be null. The test should pin down three things: the screen renders, it reaches `PLAYING` on a live channel, and key presses zap between channels, including onto the bad stream.